In the Dart test host, the "grant" and "deny" script commands change permissions through the plain application object. Permission changes should go through the test's shadow of the application, so that scripted grants and denials reach the simulated permission state that plugins check.

At present the static COMMANDS table sends "grant" and "deny" to host.app.grantPermissions and host.app.denyPermissions, after trimming the argument string. Granting and denying permissions is really a test-harness job, so it probably belongs on the shadow of the application, not on the application itself. I want DartHost to hold a shadowApp field and send both commands there. The other commands (wait, listen, cancel) have nothing to do with permissions, so they stay as they are.

DartHost has to get shadowApp from somewhere, so its construction must change: the shadow is probably obtained from the application when the host is set up. Any other use of app for permissions in the file or in helpers needs checking too. A test should run a script that grants a permission, confirm that a plugin call needing it succeeds, then deny it and confirm the call fails. It should also check that an argument with leading or trailing whitespace still maps to the right permission, because the argument is trimmed.